In the calendar dialog, the next and previous month buttons sometimes jump two months or stay on the same month. This happens when the current date falls late in the month, for example on the 31st. Each press should move exactly one calendar month, so the header and grid always agree with what the user asked for.

Both month-step branches currently call currDate.set(Calendar.MONTH, get(MONTH) ± 1) and leave the day of month as it is. Calendar is lenient, so the month overflow into the next or previous year works. The day, however, is never adjusted. Starting on 31 January, "next" asks for 31 February, which normalises into early March. Starting on 31 March, "previous" asks for 31 February and also lands in March. The header built from currDate then shows a skipped or unchanged month, while temp and the grid selection have already moved one step.

Calendar.add(MONTH, n) fixes this. It carries the year and clamps the day to the last valid day of the target month. I could reset the day to 1 before each set, but that throws away the user's day with no need. roll() would not carry the year at all. The temp bounds checks (above 5, below 0) and the header formatting stay as they are. A test should cover three cases: 31 January going forward shows February, 31 March going back shows February, and December going forward shows January of the next year.